The tests and game code pass keypad keys as bare character codes, for example 49 for key 1 or 50 for key 2. Readers have to decode these numbers to follow which key a test presses. Key presses should be written as the named MIDP keypad keys, with behaviour unchanged.

In the Beat the Posts test, the runnable presses 49 plus the colour index of the post at `game.passed` once `game.postY(game.passed)` reaches 110. The second run presses 49 plus `(posts[passed] + 1) % 3`, which is the wrong colour. The 49 is the character code of key 1, and the colour index picks among keys 1, 2 and 3. The same bare codes show up elsewhere too: 49 inside `highlightKey`, and 50, 52, 53 and 54 in several tests. `javax.microedition.lcdui.Canvas` already defines these as `KEY_NUM1` through `KEY_NUM6`. Using those names makes each press readable and matches how the platform itself refers to the keys.

A local constant in each file would be another way to do it. I would rather use the Canvas names, because a local constant duplicates what MIDP already provides. Here the fix is to import Canvas and write `Canvas.KEY_NUM1 + index` in both press expressions. Because the value stays 49, the wrong-colour run still lands on a different key within 1 to 3, and both runs behave exactly as before. The change needs to reach the other game classes and tests that use these codes. The existing tests should keep passing without change.